Several composables in this screen code reach Compose internals through single-letter members: `Composer.Companion.a` for the empty-slot sentinel, `Modifier.Companion.a` for the base modifier, and `ComposeUiNode.Companion` `d`, `e`, `f` and `g` for the node setters. These names are unclear and probably don't resolve against the public Compose API. A reader can't tell which setter is which, and the code is fragile to build. I want every such reference to use the public, named Compose API, here and in the sibling files, with layout and remembered-state behaviour unchanged.

Right now the composables in this class do their layout-node setup and `remember` bookkeeping by hand. Each remembered slot reads `composer.rememberedValue()` and compares it by identity against `Composer.Companion.a`. Only when they match does it create a `mutableStateOf(...)` and write it back with `updateRememberedValue`. The clock state, the dialog flag, the pending value and the info flag all work this way. The Row and Column node setup calls `Updater.set_impl` with `ComposeUiNode.Companion.f`, `.e` and `.d`. It passes `.g` to `composer.apply` for the composite key hash. The base modifier comes from `Modifier.Companion.a`.

The trouble is that these single-letter members are unclear, and they are probably not part of the public Compose surface. The code therefore depends on names that the library doesn't promise and that no reader can interpret. The call sites themselves show what each one means. The first setter receives the `MeasurePolicy`, the second receives the `CompositionLocalMap`, the one given to `apply` receives the integer hash, and the last receives the materialized modifier. So I map `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()` and `d` to `getSetModifier()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the empty modifier object, so the local can simply hold `Modifier.Companion` with its declared type unchanged.

I considered keeping the local aliases, such as `emptySlot` and `setHash`, versus inlining the calls. I'm keeping each site's current shape and swapping only the expression. That keeps the change mechanical and easy to check against the code next to it. The comments about the clock state being seeded once, and about the shared 8 padding, stay true, because the control flow doesn't move. I'm also not rewriting these blocks as `remember { }` or `Row { }`. That would be tidier, but it could change group keys and the slot layout, which is a larger and riskier step than this one needs.

The main edge case is identity. The `==` against the sentinel only works if `getEmpty()` returns the same single object that the composer stores in unfilled slots. That is the point of the sentinel, so the comparisons keep their meaning. Another is the composite key hash check. Its condition, `getInserting()` or a remembered value not equal to the hash, stays as written; only the setter reference changes. I also need to check that `Modifier.Companion` assigns cleanly to a `Modifier.Companion`-typed local, and to plain `Modifier` locals in the other files.

The same pattern appears in the helper and screen classes next to this one: the skill UI helpers, the slayer task screen and the lambda holder. Each uses the same four setters, the same sentinel and the same base modifier, and probably more files do too. All of them get the same substitution so nothing references the old members. Other unclear names, like `RowKt.b`, `ColumnKt.a` and `PaddingKt.m`, still need a look, but they are a separate question from these companion members.

For verification, the main check is that everything compiles against the public Compose API with no reference to the single-letter companion members left. Beyond that, a UI test should confirm that remembered state survives recomposition: the dialog flag stays shown after recomposition, and the clock keeps its seeded value when `endMillis` changes. It should also confirm that the Row and Column still measure and lay out their children with the expected padding and alignment.